The ad-rotation provider's failure-reason enum is named AdError2. That name says nothing, looks like a leftover, and reads awkwardly next to SDK types that are also called AdError. I'd like it renamed to something descriptive, consistently everywhere it appears, with no change in behaviour.

In BaseAdProvider, notifyFailed takes an AdError2. It cancels the timeout and then posts the failure, and onTimeout calls it with AdError2.TIMED_OUT while awaitingLoad is still set. Every network adapter maps its SDK's error into AdError2: Facebook, Millennial, MoPub, Amazon, Inneractive and AdMob. AdEventListener.onAdFailed also exposes AdError2 to listeners. The "2" suffix probably exists only to avoid clashing with SDK classes like com.facebook.ads.AdError, which FacebookBanner already writes out fully qualified. AdErrorCode avoids that clash and says what the type is.

This is a pure rename. I'm not merging the enum into some SDK type or changing any of its constants. The enum file moves, notifyFailed's parameter type changes, and every adapter's import and references follow. The listener interface changes too, and so does every implementation of it, so I still need to check the callers that aren't adapters. A test can pin down that a timeout still reports TIMED_OUT only while a load is pending, and that the adapters still map to the same constants.